When a text sticker's content is retyped through the quick edit screen, the sticker shows the typed text exactly as entered and ignores the case style chosen for it (upper, title or lower). The retyped text should appear in that style, the same way the main text editor shows typed text.

Right now the handler for the AddTextEditAct result in TemplateCollageActivity stores the typed string in sticker.initText and passes it straight to setNormalText. That means a sticker whose caseIndex is 2 (upper), 3 (title) or 4 (lower) goes back to raw case after a quick edit, even though its case setting has not changed. AddTextActivity already applies these styles, but the title-case logic lives inside its private setTitleCase and writes directly to the selected sticker, so this handler cannot call it. I'll move that logic into a public static titleCase(String) that returns the converted text. It returns "" for empty input and null for input made only of spaces, and setTitleCase keeps its current behaviour of leaving the shown text alone when it gets null. Upper and lower case are just toUpperCase/toLowerCase.

In the handler I'll choose the display text from caseIndex and keep initText as the raw string, so switching case later still starts from what the user typed. One gap remains: if a title-cased sticker is retyped to only spaces, titleCase returns null and I pass that to setNormalText, so that path probably needs a check. The flow test should confirm that an upper-case sticker retyped to "see you" displays "SEE YOU" while initText stays "see you".